The client's secure connection setup no longer works on current Java runtimes because it insists on an outdated protocol version, and it does not check that the server's certificate matches the host it connected to. Late responses to timed-out requests leave their bookkeeping entries behind indefinitely. When a thread waiting in sendRecv is interrupted, the interrupt is lost and the request's outcome depends on whatever state happened to be set. Connections should negotiate current protocols and verify the host name, stale entries should be cleared, and interrupted requests should fail clearly.

In initializeConnnection the SSLContext is requested as "SSLv3". Current JVMs disable that protocol, so the handshake fails. Asking for "TLS" lets the provider negotiate a current version instead. In exchangeCapabilities the sslSocket only gets its authenticated cipher suites, so nothing compares the peer certificate with the host name. I want to fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before the socket is stored in m_socket. I'll still check that the host used to create the socket is the name the certificates carry, or existing deployments will start failing the handshake.

In notifyToSynchReqeustor, when no live request context exists, the code looks in m_timeoutRequestContextList with get and returns true if it finds one. The entry is never taken out, so every timed-out request stays in that list for good. Switching to remove drops the entry when its late response arrives, and the method returns true as before. A second late response with the same messageId would then fall through to the later handling, which I need to check is harmless.

In sendRecv the InterruptedException catch is empty, and its comment leaves the error code to decide what happens next. But that code was never set for an interrupt, so the outcome is unclear. I'll restore the thread's interrupt flag, clear the response, and set the error code to -805306369 so the check against -805371897 that follows treats this as a failure. Tests should cover an interrupted sendRecv (interrupt flag still set, request reported as failed) and a late response after a timeout (entry gone after one delivery).